The landscape AI summary dialog registers a data observer on the summary adapter and never removes it. Each time the observer is set up again, or the dialog's view is torn down, the old observer stays attached to the adapter. It keeps reacting to data changes and holds references past the view's lifetime. Observers should be detached when they are replaced and when the view goes away.

Right now, in AiSummaryLandDialog, the setup code builds a new RecyclerView.AdapterDataObserver, registers it on summaryAdapter, and then calls onChanged() once to trigger an immediate check. Nothing unregisters it. If that path runs more than once, observers pile up on the adapter. The teardown method clears the pbStatus animation and nulls binding, but the observer stays registered. The comment there says nulling binding is what makes pending posts and data callbacks skip their view work. So the stale callbacks are probably harmless to the view, but they still fire and keep the dialog's anonymous observer reachable from the adapter.

I'll keep fields for the adapter I registered on and for the observer itself. Before registering a new observer I unregister the previous pair. I store the adapter as well because summaryAdapter could be a different instance on a later pass. In teardown I unregister the current pair and null both fields, right before binding is cleared. A test should show that after repeated setup only one observer is attached, and that after teardown, notifying the adapter no longer reaches the dialog's observer.